Failures caught in the remote-config refresh paths are logged through a helper whose name says nothing about logging, and the same call recurs across the app. Readers cannot tell at a glance that a swallowed exception is just logged as a warning. Call sites should state their intent plainly.

Right now, when fetchAndActivate throws in RemoteConfigRepository, the exception is caught and handed to isStatic.BuiltInFictitiousFunctionClassFactory.isCompatVectorFromResourcesEnabled. Execution then continues: one path reads the key from firebaseRemoteConfig, and the other runs loadSyncedKeys and reloadRemoteConfigValues. The catch is deliberate, because a failed fetch should still fall back to whatever values are cached. The trouble is the name. Nothing in isCompatVectorFromResourcesEnabled tells a reader that this is a warning-level log of a tolerated failure.

The same helper is being renamed across the codebase to StockPlusLog, with warn, error and debug. In other places that usage is pretty clear: isCompatVectorFromResourcesEnabled already sits in tolerated catches such as safeApiCall, and ProtoBufTypeBuilder sits next to Crashlytics error reporting. Remote config falls back to cached values, so warn fits it. I only swap the call. Control flow and the fallback reads stay exactly as they are. The two catch sites here need the new name. An import probably needs checking if this file references the o package explicitly. A test should pin down that a throwing fetchAndActivate still returns the cached value and still reloads the synced keys.